The hotel screen tests run the app on the JVM, where reading a picture URL's content through URL.getContent() does not give the raw stream the app expects, as Android does. Hotel pictures therefore fail to load in tests. The test launcher should make picture URLs behave as on a phone, so image-loading screens can be tested.

The launcher's server() currently only starts TourServer before the app is created. The hotel detail screen probably fetches its picture by calling getContent() on a URL and treating the result as an InputStream. On Android no content handler exists for pictures, so that call hands back the connection's stream. On a desktop JVM, though, built-in handlers for image types may return something else, such as an image producer. The cast then fails and the ImageView never gets a drawable. The hotel test waits for that drawable.

I'd rather not touch the app code, so I'll install a ContentHandlerFactory. For any "image/" type it returns a handler that hands back connection.getInputStream(). For every other type it returns null, so the JVM's default handling stays in place. The factory can be set only once per JVM, and server() runs from @BeforeClass in several test classes. A second call throws an Error, and I catch and ignore it. The test to pin this down is the one that settles on hotelimage having a drawable.